When I manage payment methods through ZaltaVanController and the payment token request fails, the user must not be left behind a loading dialog that never goes away. The failure path has no test today. Only the happy paths are covered, where the token and FAQ calls succeed. I want a test that shows the loading dialog appears when managing methods starts, and that it closes once the token request fails. That way a regression that strands users on an endless spinner gets caught.

The test class points the app at a MockWebServer whose dispatcher routes by path. Requests to "v1/payment/token" get the TOKEN body, "consumer/faqs" gets FAQS, and anything else gets a 404 with "{}". Nothing makes the token call fail, so the error branch of managePaymentMethods, and whatever it does with its loading dialog, is never exercised here.

I can make the token call fail without a second server and without giving up the path-based routing. A flag on the test instance, checked first in the dispatcher, returns a 500 with "{}" for the token path when set. The dispatcher runs on the server's thread while the test sets the flag on the main thread, so I mark it @Volatile. It defaults to false, so the existing tests keep their successful token response. JUnit builds a fresh instance per test anyway, so the flag can't leak between tests. Queuing responses instead would tie the test to request order, and other calls could disturb that order, so I prefer the flag.

The test sets the flag, builds a bare AppCompatActivity as host, and calls ZaltaVanController(host).managePaymentMethods(). It takes the loading dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing first, so the test can't pass just because no dialog ever appeared. Then it uses the existing await helper until the dialog reports not showing. That pins down the behaviour that matters: a failed token request ends with the loading dialog dismissed. It does not pin down how the failure is reported. I need assertTrue and ShadowDialog imports, and no production code changes. If the test fails, that points to a real bug to fix separately.